The gift wall dialog plays SVGA animations through parser, video item, dynamic entity, drawable and callback types whose names are unclear, with methods named the same way. Nobody can tell which method decodes a URL, which callback is success and which is error, or which step callback fires on each frame. The avatar-frame code on the user page and in the room user dialog has the same problem. These screens should use the SVGA player library's own class and method names, so the animation code can be read and maintained. Behaviour should not change.

Today the dialog keeps a public `parser` field and creates it on first use with `getContext()`, so later loads in the dialog reuse it. It installs a callback on `svgaImage` whose methods are all empty. It then decodes from `new URL(url)` and passes two things: a completion object and a lambda that forwards to `onGiftsLoaded`. On success it builds a fresh dynamic entity and a drawable from the video item, sets the drawable on the view, and calls `svgaImage.OooOoO()`. A `MalformedURLException` is only logged. All of this is written against types like `o000000O_2` and methods like `OooO00o`, so the meaning has to be inferred from how each piece is used.

I intend to switch the imports to `SVGAParser`, `SVGAVideoEntity`, `SVGADynamicEntity`, `SVGADrawable` and `SVGACallback`. The overrides become `onStep`, `onFinished`, `onRepeat`, `onPause`, `onComplete` and `onError`, and the call becomes `decodeFromURL` with `SVGAParser.ParseCompletion`. The parameter annotation becomes androidx `NonNull`. I could leave this dialog as it is and only rename at the other call sites, but the user page activity and the room user fragment get the same mapping. Keeping one vocabulary across the three screens is what makes the rename worthwhile.

Some things stay exactly as they are. These are the lazy parser creation, the empty callback bodies, the third argument to the decode call, and the logging-only catch. `svgaImage.OooOoO()` also stays, because `SVGAImageView` is already a named type and I have not confirmed what that method is called there. It still needs a look, and I won't guess. The Kotlin fragment used a different decode method name, `OooOoOO`, and took only two arguments. Both that and the Java calls now map to `decodeFromURL`, so I should check that the overloads resolve the way I expect.

Tests should pin down a few things. The module must compile against the library types. A valid URL should display and start the animation in the dialog. A malformed URL should show nothing and only log. A second load should reuse the same parser instance. `onGiftsLoaded` should still receive the list.